Robolectric tests that sign in several times, or run one after another, misbehave because the IM handler singleton survives from an earlier test. Each test builds a new application, but the handler still points at a receiver tied to the old application. Host preparation should give every test a clean IM handler, just as it already does for the HTTP request singleton.

Today prepareHost in ApiTestSupport clears only the Request singleton. It reads the private static sRequest field by reflection, calls terminate on it if one exists, and sets the field to null. It then grants camera and microphone permission to the new application and builds a DmXmppService. XmppHandler probably keeps a lazily created static instance, so in a later test the same instance is returned. That instance's receiver belongs to a previous test's application, and that application is gone. The new sign-in tests (third-party login, phone binding, settings) go through login, which probably reaches the IM handler, so they are the ones that run into this.

I want to fix this the same way Request is handled: reset XmppHandler's static "instance" field by reflection before the application is used. I leave production code alone and do not add a reset method there. XmppHandler probably has no terminate. I will check whether its old receiver needs unregistering. I think it does not, because the old application is discarded anyway. A test that signs in repeatedly, as the loop over QQ, WeChat and Weibo does, should keep passing when it runs after other tests.